The struct classes in the tech.cyvolor package are hard to read. UsageSample spells out every type in full, even types from its own package, and it uses bare numbers for wire type codes. A reader has to remember that 8 means i32, 10 means i64 and 0 ends a struct. The class should read like ordinary Java, with short names for its own package and for Thrift and JSON types, and with the type codes named. Nothing on the wire may change, so data written before the cleanup still reads back the same.

Today UsageSample refers to its own package as tech.cyvolor.JsonBinarySerializable, tech.cyvolor.LazyField, tech.cyvolor.CodecException, tech.cyvolor.Protocol and tech.cyvolor.ProtocolSkipper, even though the class sits in tech.cyvolor. It also writes org.apache.thrift.protocol.TStruct and org.json.JSONObject out in full at every use. The four LazyField constants take their type as casts: (byte) 8 for hits and errors, (byte) 10 for startTime and endTime. In readBinary the loop stops on field.type == 0, and each case checks field.type against 8 or 10 before calling readI32 or readI64. None of this is wrong, but it is noisy, and the bare numbers hide the link between the type given to a field and the type its read branch expects.

The cause is only naming. Thrift already defines these codes in org.apache.thrift.protocol.TType: STOP is 0, I32 is 8 and I64 is 10. That matches the class comment, which gives i32 for hits and errors and i64 for the times. So I can import TType and use TType.I32, TType.I64 and TType.STOP in both the field constants and the readBinary checks. The two sides then use one vocabulary, and a mismatch such as an I32 field read with readI64 becomes visible. I will also import TStruct and JSONObject and drop the package prefix on the same-package types, which need no import at all.

I could instead add local constants for the codes, or a small helper that pairs each field with its reader. But TType is the source these numbers come from, and the neighbouring classes (ClientConfig, TimeWindow, WindowMap) are getting the same treatment with TType. A helper would change the shape of readBinary for no gain in a cleanup meant to be behaviour-neutral. I will leave the comment "type 0 marks the end of the struct" as it is, since it still explains the STOP check.

The main edge case is the wire format. The TType constants are bytes with the same values as the casts they replace, so the LazyField constructor gets the same arguments. The comparisons against field.type give the same results. The field ids 1 to 4, the keys and the write order all stay the same, so existing binary and JSON data are unaffected. I should check that no class in tech.cyvolor is named TStruct, TType or JSONObject. If one is, a single-type import would shadow it inside this file and could change which type resolves. That probably does not happen, but it needs a look. The default branch and the type-mismatch branches still call ProtocolSkipper.skip with field.type, so unknown or mistyped fields are skipped as before.

The same cleanup has to go through the other struct classes so the package stays consistent. ClientConfig has i64, i32, struct (12) and bool (2) fields, and WindowMap has a map (13) field, so those will need TType.STRUCT, TType.BOOL and TType.MAP as well. Other generated-style classes in the package probably want the same pass, and I should search for leftover "(byte) " casts and "field.type == " comparisons against literals.

A test should pin down that the bytes do not change. It should write a UsageSample with writeBinary, read it back with readBinary, and confirm that all four values and all four set flags survive. A stored byte sequence produced before the cleanup should decode to the same values. The test should also cover a field with a known id but the wrong type, and a field with an unknown id. Both must be skipped without disturbing the fields that follow. Finally, a JSON round trip through writeJson and readJson should give back the same values.